Three spots in the auth provider use placeholder-style local variable names that say nothing about what they hold. The store-account callback reads the advertising ID into a variable called `extras1`. The login-type parsing keeps the login list array in `json2`. The history-update loop uses `iterator1` and `b`. These names make the code harder to read and review, especially next to the explanatory comments. The request is to rename these locals so each one says what it holds, with no change at all to behaviour.

Right now the store-account path pulls `advertisingId` out of the extras bundle into `extras1`. That name is confusing because the bundle it comes from is itself called `extras`, and the value is then passed as the third argument to `onGetStoreAccount.onSuccess`. In the login-type parsing, the array from `json.optJSONArray("loginList")` lives in `json2`, and the loop indexes it and calls `optJSONObject(i)`. In the history update, `iterator1` and `b` walk `historyBeans`. A non-sso login removes the matching entry. An sso login re-encrypts the token, stamps the time, and records the bean as `historyBean`. None of these names explains anything. The suffixes only suggest there was once a clash, and there isn't one in these scopes.

I'm going to name each local after what it holds: `advertisingId`, `loginList`, `iterator` and `bean`. The data keys and types in the code already suggest these names. I'm not adding helper methods or restructuring the history loop. That loop could become a stream or an enhanced for, but it needs `iterator.remove()`, so the explicit iterator stays. A rewrite would also risk changing behaviour in a change that is meant to be purely cosmetic.

Before renaming I need to check for collisions in each enclosing scope. A local named `advertisingId` or `loginList` must not already exist in the same method, and it must not shadow a field in a way that changes meaning. The renamed local would take precedence over any same-named field inside its block, and since every use is a reference to the local that's fine. Still, I'll check the class for a field named `loginList` or `advertisingId` so readers aren't misled. `iterator` needs to not clash with anything else in that method, and the same goes for `bean`. Every use inside each block has to be updated together, including the sso branch where `setSsoToken`, `setTimeStap` and the assignment to `historyBean` all refer to the same loop variable.

No other files need to change, because these are method-local names. The existing behaviour is what tests should pin down. The store-account callback should still receive `openId`, null and the advertising ID string. The login list should still be iterated in full. History handling should still remove non-sso matches and update sso matches in place, with the last match becoming `historyBean`. A successful compile plus those existing checks is enough.